In DownloadService, the loop that reconciles the cached download list with the download cursor uses a local called `id2`, and the name says nothing about what it holds. It should be renamed so the comparison against the cursor's id reads clearly, with no change in behaviour.

The loop in DownloadService walks `downloadInfos` and a cursor side by side. When the step reaches the else branch, it reads the id of the cached entry at `downloadIndex` into `id2` and compares it with `id`, which is probably the cursor row's id. If they are equal, it updates the entry, may set `needCallStopSelf`, and advances both the index and the cursor. If the cached id is smaller, it removes that cached entry. Otherwise another branch runs. The name `id2` hides which side of the comparison is which, and that is exactly what a reader needs to follow the merge. Renaming it to `infoId` ties it to `downloadInfos` and leaves `id` as the cursor's.

This is a rename only. The `==` and `<` comparisons, the calls, and the order of the branches stay exactly as they are. `infoId` has to replace `id2` in both the equality check and the less-than check, and it must not clash with any other local in that scope, which I still need to check. No new test is needed. Any existing test of how the service syncs its list with the cursor should keep passing unchanged.